The sales ranking list adapter uses bare integers 0 through 4 for its row kinds: banner, product, "more products", "more recommendations" and category. These numbers appear when building the item list, in onCreateViewHolder, in onBindViewHolder and in the scroll handling that shows or hides the outer category bar. The only hint of what each number means is a nearby comment, so mixing up types is easy and adding one is error-prone. Each type should be referred to by its meaning, using the names the item-info type already uses for them, with no change in how the list looks or behaves.

Right now the adapter encodes row kinds as literals. The add*Item helpers build SalesRankingItemInfo with 0 for the banner, 1 for each product, 2 for the "more products" row, 3 for "more recommendations" and 4 for the category. onCreateViewHolder and onBindViewHolder switch on these same numbers to pick the holder and cast to it. The scroll logic compares the type at the reported position against 4 and 0 to decide whether categoryContainer is shown and whether categoryView or currentCategoryView gets refreshed. The meaning of each number lives only in nearby comments, such as the Chinese ones for 1 through 4 inside the creation switch, and in the add*Item helper names.

The trouble is that the mapping is spread across at least five places that must agree. onBindViewHolder casts the holder based on the view type. If one site says 3 where another means 4, the result is a ClassCastException or the wrong view bound, and nothing at compile time points to it. The existing comment on the banner case already warns that unknown types build a BannerHolder, so binding must take the same default branch. That shows how much this code relies on the two switches staying in step.

I want each literal replaced by the matching SalesRankingItemInfo.ITEM_TYPE_* name: BANNER, PRODUCT, MORE_PRODUCT, MORE_RECOMMEND and CATEGORY. These names belong with the item-info class because that class's constructor takes the type and getItemViewType probably reads it back from there. I prefer that over private constants in the adapter, which would give a second home for the same numbers. I also prefer it over an enum or annotation-based scheme, which would mean reworking the constructor and getItemViewType for no behavioral gain. I still need to check that these names exist in SalesRankingItemInfo as static final int fields initialised with literals. They have to be compile-time constants to be legal case labels, and their values must be exactly 0 through 4 in the order above, so nothing at runtime shifts.

The edge cases are about keeping behavior identical. The banner case must still fall through to default in both switches, so an unexpected type keeps producing and binding a BannerHolder. The banner comment stays where it is, between the banner label and default. In the creation switch, the MORE_PRODUCT branch keeps calling setModel on its view. In the binding switch, the CATEGORY branch keeps recording currentCategoryView. In the scroll handler, the two comparisons must keep their roles: CATEGORY shows the outer container when it is gone, and BANNER hides it when visible. Only the operands change, and the visibility conditions stay as they are.

Nothing outside this adapter should need to change, as long as the constants already hold the right values. Other code that builds SalesRankingItemInfo or checks its type probably still uses raw numbers and could be moved over later, but that is not required here.

For a test, I would give the adapter a result with a banner, a category, a few goods and a total larger than the goods count. Then I would check the item count, the view type at each position and the holder class created for each type. I would also check that product rankings run from 1 in goodsList order and that binding doesn't throw. A second check should feed an unknown view type and confirm that creation and binding both take the banner path. Finally, simulating the scroll callback at a category position and then at a banner position should toggle categoryContainer visibility as before.